Several classes use parameter and local names that are cryptic or misleading, such as `modelNum`, `draftId`, `repository`, `d`, `b` and `j`, so the code is hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

`AlbumMediaPermissionHandler` takes a string called `modelNum` and only passes it as the first argument of `ActionRequireUploadsToAlbum` when `READ_MEDIA_IMAGES` is granted. The class never treats it as a model number. It is simply the value the album navigation needs, so I am calling it `name`. `AlbumStoragePermissionHandler` gets the same rename so the two handlers stay consistent. The flow helpers need the opposite fix: `FetchDataFlow` and `UpdateStatusFlow` name their argument `draftId` but receive the trimmed model number, so that becomes `modelNum`. Short locals like `d`, `b`, `j`, `b1` and `result1` become descriptive names.

This is purely a rename. The denied-dialog branch and the grant branch keep the same conditions. Because `name` is a public `val`, I still need to check for callers that use named arguments or read `modelNum` off the handler. A test should confirm that a granted result still navigates with the same string the handler was built with, and that a denial still shows `PermissionDeniedDialog`.